In the guide's pre-order list, rows sometimes show the wrong buttons and the wrong add-on details after scrolling. A row for a refused order (status 7) or an order in progress (status 9) can still show the complain or evaluate button left over from an earlier order that used the same row. The add-on car and room lines can likewise keep another order's day count and price when the current order has no such add-on. Each row should show only what belongs to its own order.

The bind method sets the status text for every status. Most branches also set the visibility of upoComplainTv and upoEvaluateTv. The status 7 ("已拒绝") and status 9 ("出行中") branches only call setText, as the method's own doc comment says. The RecyclerView reuses view holders, so when a holder that last showed a completed order (status 8) is rebound to a status 7 or 9 order, its buttons keep whatever visibility the old order left. The add-on section has the same kind of problem. It loops over item.getService().getAdded() and writes upoAddVehicleLastTv/PriceTv or upoAddHouseLastTv/PriceTv only when an entry's name contains 车 or 房. An order without one of those add-ons therefore shows the previous order's values.

My fix writes the buttons for status 7 and 9 and the add-on views explicitly during bind. For status 7 and 9, I hide both buttons with GONE, since neither complaining nor evaluating fits a refused order or one in progress. For the add-ons, I clear the four text views to "" before the loop and let matching entries overwrite them. An entry whose name contains both characters still fills both rows, and a later match still wins. I am not adding an else branch per row, because clearing first is simpler and covers an empty add-on list too. A guide's status-8 row still leaves the evaluate button as it is. I'm not changing that here, but I update the doc comment to describe the behaviour accurately.

A test should bind a status-8 row, rebind the same holder to status 7 and then status 9, and assert both buttons are GONE. It should also bind an order with car and room add-ons, then one with none, and check that all four add-on text views are empty.